Both lock dialogs, AppsLockDialog and LockTool, keep a private flag that says whether the dialog is unlocking an app or changing the lock password. That flag's name does not match the name the rest of the project probably uses for the same state. Anyone reading across the files has to work out that the two names mean the same thing. The flag should carry one name everywhere it appears, so the lock code reads consistently. The dialogs' behaviour must stay exactly the same.

Both dialogs hold a private boolean, currently isModifyMode, that starts false. In AppsLockDialog, the OK click branches on it. When it is false, the typed text is checked against the stored password to unlock. When it is true, the new password is validated and saved, and the flag is cleared. The modify button toggles the flag. Turning it on shows the two extra fields and relabels the buttons to confirm and cancel. Turning it off hides the fields and restores the open-lock and modify labels. The Back key handler also reads it. In change mode, Back hides the extra fields, restores the labels, clears the flag and consumes the key. Otherwise, Back dismisses the dialog. LockTool follows the same pattern with extra view handling around the app name and logo.

The need is naming, not logic. Other parts of the project probably refer to this state under a different name. I want these two classes to use that same name so the flag is recognisable across files. The chosen name reads a little unclearly, but matching the existing convention matters more here than picking a new name of my own. I considered pulling the state into a shared helper or an enum for the two modes. That would change structure in two classes that only need a consistent identifier, so I am doing a plain rename of the private field.

Because the field is private, the compiler limits the rename's reach to each class. Every read and write must move together: the declaration, the OK handler, both branches of the modify toggle, the reset after a successful change, and the Back key handler. Any missed spot would fail to compile, not silently diverge. I am not touching the surrounding logic, the trimming of inputs, or the view visibility calls. The rename should not alter behaviour at all. Other files also change alongside, and whatever references the state there still needs a look to confirm it uses the same spelling.

A test should pin down that behaviour is unchanged. It should check three things:
- Pressing modify once shows both extra fields and relabels the buttons, and pressing it again hides them.
- Back in change mode is consumed and returns the dialog to unlock mode, while Back in unlock mode dismisses it.
- After a successful password change, the dialog is back in unlock mode with the extra fields hidden.